The event calendar has two problems. Days that have neither pending nor replied items still get a dot, and they show up as replied-only. A newly created day group in the event list is always put at the end, so the list falls out of date order. Dots should mark only days with activity, and the grouped list should stay in date order.

In the loop that builds calendar dots, each date is sorted into both, left, or right from two flags: pending (pending count above zero) and replied (replied count above zero). If both flags are false, the ternary falls through to right. A day with no items is then drawn as if it had replies. The simplest fix is to skip such days before the ternary. Adding a fourth branch would not help, since no dot applies to them. Days whose date fails to parse are already skipped.

When a new item belongs to a date that has no row yet (index == -1), the code appends a new CalendarListItem at the end of rows. Sorting the whole list afterwards is possible, but inserting at the right place is cheaper and leaves existing rows alone. I plan to scan rows, parse each row's date, and insert before the first one that is after day. If no row is later, the new row goes at the end. Rows whose dates fail to parse are passed over. This assumes rows is already in ascending order. Tests should cover a zero-count day producing no dot, and inserts at the front, in the middle, and at the end of the list.